The full player doesn't survive a rotation. If I open it from the playback controls and the screen's state is saved and restored, the sliding panel comes back in some other state instead of expanded. It should stay open exactly as it was. Separately, picking a bottom-navigation tab that isn't already selected should navigate once, not twice.

Right now onSaveInstanceState in MainHolderActivity calls binding.slidingLayout.onSaveInstanceState() and throws away the Parcelable it returns. onRestoreInstanceState then hands the activity's whole savedInstanceState bundle to slidingLayout.onRestoreInstanceState, which doesn't hold the layout's own saved state. So the panel state is never carried across. The fix is to store the layout's returned Parcelable in outState under a key ("sliding_layout_state") and read that same key back on restore. The existing check, which hides the panel again if slidePanelController.shouldHiddenPanel() says so, should keep running after the restore. One thing to look at: how the layout's onRestoreInstanceState handles a null Parcelable if the key is missing.

While I'm here, navigateBottomMenu sets the selected id when it differs and then always calls item.navigate. setSelectedItemId probably fires the selection listener, which navigates too, so a tab change navigates twice. I'll call navigate directly only when the id already matches. A test should open the full player via btn_playlist and run save and restore through the instrumentation. It should then assert the panel is EXPANDED.